A principal built from its entity today carries the entity's user-facing properties, not its internal properties. Service state the authorizer relies on, such as the credential-rotation-required flag, lives in the internal properties and so is invisible once the principal is authenticated. Authenticated principals should expose the entity's internal properties so that these authorization checks can work.

At present PolarisPrincipal.of(PrincipalEntity, Set) passes principalEntity.getPropertiesAsMap() into the name/properties/roles factory. getProperties() therefore returns the user-visible property map. The service records state like PRINCIPAL_CREDENTIAL_ROTATION_REQUIRED_STATE among the internal properties, and the authorizer reads that state from the principal's properties, so the check can never see it. Switching the call to getInternalPropertiesAsMap() fixes the cause with a single edit. The other option is to merge both maps. That would blur which map a key comes from, and it would let a user-settable property shadow internal state. The docs on the interface and on getProperties() need to say "internal properties" so callers know what they are getting.

Some code probably reads user-facing properties through getProperties(). It still needs a look to confirm nothing depends on those. Callers of the three-argument of() pass their own map and are unaffected. A test should build a PrincipalEntity with the rotation-required internal property, call PolarisPrincipal.of, and assert that getProperties() contains it. It should also check that a plain user-facing property does not appear.